The audio screen does not work with the track cache. It never connects to the cache service, so downloaded tracks, download progress and saved playback progress do not reach the track list. The long-press menu on a track offers little beyond sharing. Users want to download a track, with or without playing it, from that menu. They also want to cancel a running download, play, resume, pause or stop the track, reset its progress, and delete its cached file. The menu should offer only the actions that make sense for that track's current state.

Today the activity binds only to the player service in onStart and unbinds it in onStop. The cache connection already exists, and its onServiceConnected already sends a merge intent with MERGE_AND_DELETE, but nothing binds it. So audioCacheService stays null, hasCachedFile always answers false, and the context menu cannot ask about a track's cache state. The fix is to bind the cache service in onStart when cacheServiceBound is false, using an intent with AudioCacheService.ACTION_START, and to unbind it in onStop and clear the flag. I still need to confirm that cacheServiceBound becomes true somewhere on connect. If it doesn't, every onStart binds again.

After both services are up, the list should learn which tracks are cached and what their status is. I'll add startCacheSync and call it at the end of both onServiceConnected callbacks, since either service can arrive second. It starts a CacheSyncTask only when audioService and audioCacheService are both non-null and cacheSyncTask is null, and it gives the task a reference to the activity. Calling it from both callbacks means whichever connection finishes last triggers the sync, and the null check on cacheSyncTask stops a second run. I need to check that the task clears cacheSyncTask when it finishes or is dropped. Otherwise a later onStart after unbinding never syncs again.

hasCachedFile currently resolves the name through the service's getCachePath. I'll resolve it against audioCacheService.cacheMap.getDirectory() instead, because that is the folder where the map says downloads go. The guards stay the same: a null service, a null name or an empty name counts as not cached. This matters because CacheItem's fileName defaults to "".

The menu work is the main part. The cache status comes from audioCacheService.getCacheItem(audioItem.uri) and falls back to NONE when the service or item is missing. QUEUED and DOWNLOADING count as downloading. Download-and-play and download-only appear only if the item is downloadable, is not a live stream, is not downloading, and has no cached file. Cancel download appears only while downloading. A track is "current" when a bound audioService has the same playlist and this is the current index. Resume shows for a current track that is paused; otherwise play shows when the track isn't current or playback is stopped. Pause shows when the current track is playing, and stop shows when it isn't stopped. Reset progress shows when the track is current or the cache service is there. Delete cached file shows when the cache says the URI is cached. These items use group ids 11 through 19, and onContextItemSelected must handle them. The new menu strings also need defining; both of those are in other code that I still need to look at.

I'll also add four small static helpers. One calls showTrackInfo and the others reset trackInfoScrollY, trackInfoTask and trackInfoItem, so inner classes can reach that state; their names are unclear. The track-info Downloader gets a listener built from the activity and the audioItem in place of the local streamListener. That listener class's name is also unclear, so I must check it exists and behaves like the anonymous one it replaces.

A test should cover the menu in each state: no cache service, a queued or downloading track, a cached track, a live stream, and a current track that is paused, playing or stopped. It should also check that binding in either order starts exactly one sync, and that onStop unbinds the cache service.